The home tab pager adapter and nearby home/product adapters carry redundant casts (a HomeTab cast on tab items, a ViewPager cast on the pager container, and needless float casts). These clutter the code and set off lint warnings. Clean them up with no change in behaviour.

In HomeTabPagerAdapter, getPageTitle casts each element of homePageData.getTabs() to HomeTab before calling getTitle(). That cast only matters if getTabs() returns a raw or loosely typed list. If it already returns a list of HomeTab, the cast is redundant, and so is the HomeTab import, since nothing else in the file uses it. I still need to confirm the return type of getTabs() before dropping both. If it is raw, the right fix is to type it in HomePageData, not to keep the cast.

Similar leftovers sit in the neighbouring adapters, so I'll clear them in the same pass. HomeSliderImagePagerAdapter casts collection to ViewPager just to call addView. HomeCategoryTabAdapter wraps a double in a float before the int cast. HomeFragment writes a float constant as a cast of 0.56. ProductListAdapter casts productImagePagerContainer to LinearLayout, which is probably its declared type already.

None of this should change runtime behaviour. Tab titles, slider pages and 16:9 sizing should all come out the same, and a test on getPageTitle only needs to check that titles still come through in order.